The access-group loader no longer lines up with the view model and date-formatting code around it. It still asks the view model for an access-group component and calls date formatting as an extension on the end time. Loading should work against the current view model and formatter, so that the screen keeps showing access groups with the same rules as before.

Today loadAccessGroups calls viewModel.accessGroupComponent.accessGroups() and, for each group's activeTo, builds Temporary(it.formatDateTime()). The view model now exposes the data source as service. Formatting goes through a formatDateTime function that takes the date as an argument. So I fetch through viewModel.service.accessGroups() and pass activeTo into formatDateTime(it). I am not adding an alias or a wrapper to keep the old component name. Elsewhere the project renames via import aliases, but a property reference cannot be aliased that way, so a direct rename is the straightforward fix.

The behaviour has to stay the same. Groups with an empty locations list are still dropped. A null activeTo still maps to NoDate. The rest of the mapping, including the trimmed organizationName, stays as it is. The cast of result.value to List<EVAccessGroup> still needs a look, because locations is now a list of EVAccessGroupLocation, and the isNotEmpty filter has to keep working with that type. A test should pin down all three rules: empty-location groups are filtered out, a null end time gives NoDate, and a set end time gives Temporary with the formatted text.